Opening the market screen before any ad feed has been saved fails. The stored icon address is still empty, and the ad view tries to load it anyway. The screen should open cleanly with nothing saved, and the icon should be loaded only once an address exists.

The ad view fills its name, category and description from PreferenceHelper, with each one defaulting to an empty string. It then hands the "icon" preference straight to Picasso.with(activity).load(...). When no feed has been stored yet, that value is empty. Picasso most likely rejects an empty path with an exception rather than treating it as "nothing to load", so the view fails to set up. The text fields handle empty strings fine; only the image load is the problem. I'll read the icon into a local, strIcon, and call Picasso only when its length is above zero. With no icon, ivAppAds simply keeps whatever the layout gives it. The feature image is read the same way, and its empty case probably needs a look too.

A test should build MarketActivity with empty preferences and confirm it sets up without throwing. It should then check the first child of llMainContent: with no saved feed, that view is expected to be GONE.